In the tutor's course list, each course's time row shows the start time twice ("start—start") when it should show the class period from start to end. Users cannot tell when a class ends. The row should show the real period, from the start time to the end time.

In TutorCourAdapter, when classDateStart is present, the time row parses it to a Long and formats it with DateStyle.YYYY_MM_DD_HH_MM_EN on both sides of the "—". So the end half just repeats the start. The fix is to format data.classDateEnd for the second half, parsed with toLong the same way. CourAdapter and CollectCourAdapter have the same duplicated-start pattern and need the identical correction, so all three course lists agree. I'll keep the existing null guard on classDateStart and not add a separate one for the end. That assumes the backend always sends classDateEnd as a numeric string whenever it sends a start, and the comment should say so.

A test should compare a rendered row's time text with the backend's classDateStart and classDateEnd for that course, formatted as yyyy/MM/dd HH:mm and joined by "—". It should cover the tutor's course pop-up and the collections list, so the end value is really used.